Generic helpers such as DialogUtil, ImageUtil and StatisticsUtil, along with base views and API base classes, now live in a shared library package instead of the babyhealth app's util package. This file still imports the old app-level classes, so it must point at the library to compile.

This screen imports DialogUtil, ImageUtil and StatisticsUtil from com.garritro.babyhealth.util. These generic helpers are moving into a shared library under com.garritro.lib.util, so those imports stop resolving. The app-specific helpers stay in the app package, and the file keeps using them from there: BroadcastUtil, ProfileUtil and Util. I am only changing the package for the three generic classes. The call sites stay as they are, because the class names and the APIs they expose should be unchanged. That still needs a quick check against the library versions.

The same repointing is happening across many other files, including base views and APIBase, so this is one piece of a project-wide move. I don't want an alias or re-export shim left in the old package. I'll keep import ordering untouched to keep the edit minimal. A clean build is the real test. The screen should also still show its dialogs, load its images and fire its statistics events the same way as before.